The config-mapping implementation classes for the OIDC tenant config, such as `OidcTenantConfig$CodeGrant$$CMImpl`, do not compile. They refer to nested types by names containing `$`, such as `OidcTenantConfig$CodeGrant` and `ConfigMappingContext$ObjectCreator`, and Java source cannot resolve those. These classes need to refer to the nested types in a form Java source accepts, so the OIDC runtime builds.

Today `OidcTenantConfig$CodeGrant$$CMImpl` imports `io.smallrye.config.ConfigMappingContext$ObjectCreator` and declares `implements OidcTenantConfig$CodeGrant`. It fills `extraParams` and `headers` by calling `ConfigMappingContext$ObjectCreator.values(...)`. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for top-level types literally named `ConfigMappingContext$ObjectCreator` and `OidcTenantConfig$CodeGrant`, and they probably do not exist. The nested types have to be written with a dot: `OidcTenantConfig.CodeGrant` and `ConfigMappingContext.ObjectCreator`. `ConfigMappingContext` is already imported, so qualifying `ObjectCreator` through it is enough. A separate nested-type import is not needed.

The class's own name, `OidcTenantConfig$CodeGrant$$CMImpl`, is a legal identifier, so I leave it alone. The comments that mention `OidcTenantConfig$CodeGrant` stay as they are. The same pattern appears in the sibling mapping classes: Frontchannel, IntrospectionCredentials, Backchannel, CertificateChain and probably others. They all need the same treatment: the `implements` clause and every `ObjectCreator.value`, `optionalValue` and `values` call. Rewriting the old nested-type import to `import io.smallrye.config.ConfigMappingContext;` leaves a duplicate of the line above it. Duplicate single-type imports are legal but redundant, so they are worth tidying. The key check is that the whole set of mapping classes compiles. A test should then build a tenant config and confirm that each property still resolves under its prefixed name.